Many methods on the BusRequestApi interface have parameter names that say nothing about what they carry. Names like year, month, adid, shop_url and phoneNum are attached to values that are really coordinates, tickets, paging pointers, city codes or post text. Anyone writing a call has to dig through implementations to learn the argument order, and several same-typed pairs can be swapped without a compile error. The affected methods should have parameter names that describe their real meaning, with doc comments that match, and no change to types, order or behaviour.

Today the interface declares its methods with placeholder-looking parameter names, and they are misleading. getNearbyCarInfo takes two Strings called month and year and two doubles called adid and phoneNum, when the call is really about a subline, a station and a position. getRealtimeCitiesAsObject names a longitude shop_url. postAlarmAsObject runs eleven parameters from id to text. The doc comments inherit the same confusion: the note on getGiftList explains the swap risk in terms of request_id_, request_id, totals and page_size_, and the note on postAlarmAsObject talks about values, which tells a reader nothing.

The cause is only naming. Because Java does not tie parameter names to the method contract, implementers have been free to use their own names. The interface is the one place a caller reads to learn the argument order, and it gives nothing useful. That matters most where same-typed parameters sit next to each other, which the existing comments already warn about.

I am going to rename parameters in place and keep every type and position exactly as they are. I will not add wrapper request objects or builders, even though the swap warnings hint at that. Doing so would change every signature, break every implementer, and touch every call site, and I want this to be a pure readability step. Renaming interface parameters can't break an implementation or a caller, so the risk stays small. I am also leaving the nested CachedBusOnlineAPIClient.AdType dependency and the concrete ArrayList and HashMap parameter types alone, since their comments describe limits that still hold.

I only rename methods whose meaning I can pin down with confidence. That probably means checking how each is used at its call sites and in implementations. These are reportErrorAsObject, getTrackAsObject, getGiftDetail, getGiftList, uploadAdClickAsObject, getUserTopics, getTradeRecords, postAlarmAsObject, getNearbyCarInfo, getPopularTopics, addTopic, reportSensorData, getRealtimeCitiesAsObject and getNearbyUsers. The leading int is not uniform. Some methods treat it as a request tag and the AsObject variants treat it as a type, so I name it requestTag or type according to each method's role rather than forcing one name. In getRealtimeCitiesAsObject the first double is lng and the second is lat, an order that is easy to get backwards. I have to name them by what callers actually pass, not by the usual lat/lng habit. The same care applies to getNearbyCarInfo, where lat comes before lng.

The doc comments must move with the names. The getGiftList note becomes that loginType and size are both int and tel and lastId are both String. I need to confirm that claim against the new signature, and it holds. The postAlarmAsObject note is reworded around imageForms, which is still a plain array and may be null. The comment on the quanity method already says implementations only need to match by position, which fits this change. Implementers may still use the old meaningless names, and I can align them separately, but nothing forces that now.

A test cannot see parameter names without compiler flags, so what matters is that nothing observable moves. The check is that the interface and all implementers still compile, and that each touched method keeps its parameter types and order. A reflection-based test over the parameter type lists of the renamed methods would catch an accidental reorder, and the existing request tests should pass unchanged.